Wherever a BranovexPlayerException is created, severity and type are bare integers such as 2 and 19. Readers cannot tell what they mean without looking the numbers up, and a wrong digit goes unnoticed. The exceptions should name their severity and type so they are easy to read and check, with no change to behaviour.

In DrmLicenseLoader, both failure paths wrap any non-BranovexPlayerException in a new BranovexPlayerException(2, 19, ...). One path is fetching a license and the other is removing one. The same habit runs across the SDK. The DRM renderer builders use 2, 13. PlayerController uses 2, 31 for ad problems. The progress bar checks getSeverity() == 2. I'll swap these literals for named constants on BranovexPlayerException: SEVERITY_ERROR for 2, and here TYPE_DRM_KEY_DOWNLOAD_ERROR for 19. I'm not adding a wrapper factory or an enum, because getSeverity() and the int constructor are public API that callers compare against. Plain int constants keep every value identical and keep source compatibility.

The constants have to be added to the exception class first, with each value exactly equal to the literal it replaces. The PlayerController call sites and the other files need the same substitution. A few codes, like 40 and 41 for tunneling and blocklist, probably still need their own names later. A test should assert that each constant equals its old number, and that the license fetch and removal errors still report severity 2 and type 19.